The scene execution log screen misbehaves. When loading another page fails, the pull-up "load more" indicator keeps spinning. Processing a loaded page also updates the list from a background thread, which can crash or corrupt the list. Failures should end the load-more cleanly, and list updates should be reliable.

Right now showError dismisses the loading dialog, calls finishRefresh on smartRefresh, and shows the load-failed toast. It never ends a load-more, so when a later page fails the footer stays in its loading state. I'll also call finishLoadMore(false). That stops the spinner and marks the attempt as failed, so the user can pull again. Calling it when no load-more is in progress should probably be harmless, but that still needs a look.

handleData runs GlobalScope.launch with no dispatcher, so the grouping by day and the adapter refresh happen on a background thread. Touching the adapter there is the real problem. Moving only the final notify onto Main would keep the header grouping racing against the adapter's data, so I'll launch on Dispatchers.Main for the whole block and fix the comment. The per-page work is small, so running it on the main thread is fine. A test should check that a failed page ends the load-more as failed and that a successful page updates the list without threading errors.